When the Reward screen opens with "select" set to 2, it should list the vouchers a user can get with points. The second entry should read "Voucher Belanja 5.000". Today that catalog doesn't appear as expected, so users can't see what their points will buy.

The Reward activity already handles other "select" values; one existing test checks that a QR image is visible and has a bitmap. Selection 2 should fill the ListView with id list_view with a voucher catalog, and each row should put the voucher name in a TextView with id title. I still need to check how Reward loads its data. The existing test uses a Waits helper, so loading is probably asynchronous. That means the list code may set its adapter either after the data arrives or at setup with an empty list, since the test waits for the count to reach two.

The test should build Reward with an Intent carrying select=2 and wait until the adapter is present and reports exactly two items. It should then inflate the row at position 1 and assert its title is "Voucher Belanja 5.000". Pinning both the count and the second row's text checks the ordering and the binding of the row layout, not just that the list is non-empty.